The helper in AppRequest that builds the JSON payload for event reporting is named as if it only served widgets, but it is used for modules generally. Its name should reflect that, so readers are not misled about what the request describes.

Inside AppRequest, a private helper called getJsonForWidget(event, name) builds the JSONObject that gets logged under the "AlraNo" tag. That object is then encrypted with AppEncryption.encrypt and sent as the "ref" pair in the request. The same private helper name, with the same role, appears in more than one request class, and in each one the single call site is in the send path. The word "widget" is out of date, because these payloads describe modules. The fix is to rename the helper to getJsonForModule in every place it is declared and to update each caller at the same time.

This is a pure rename. The signature, the JSON construction, the 5000 ms socket timeout and the encryption step all stay the same. Because the helper is private to a nested class, only callers inside its enclosing top-level class are affected. Even so, I should search the project for any remaining getJsonForWidget references, so that the build does not break. There is no new behaviour to test. A test that checks the encrypted "ref" value is unchanged would be enough.